The customer images gallery has no tests for two flows users hit often. The first is liking a photo while the device is offline. The user should see a "No internet connection" message, and the photo's like count and like button should stay exactly as they were. The second is adding a photo from the camera. The app should ask for the camera permission first, then open the camera once the permission is granted. Without tests, a regression in either flow could ship unnoticed. Please add coverage that pins down both behaviours.

The existing tests in this class work through the gallery's shared state. They wait on `ImageGalleryData.imageList` until it holds 7 entries, then assert like counts on particular images. For example, the second image ends up with 3 likes, one of them the current user's. Nothing yet checks what happens when a like is attempted with no network, and nothing exercises the add-photo path through its permission prompt to the camera intent. Those are the two gaps I want to close.

Both new tests need to launch `MainActivityContainer` with a `feature_details` extra that carries a `container_id`. The list view also takes a `position` extra. Rather than build that intent inline three times, I'll add a small static helper. It takes the container id and a nullable position, and returns the activity after `setup().visible()`, so the view hierarchy is laid out and clickable. A null position means the extra is simply left off, which matches how the grid is opened.

For the offline case, I open the grid first so the image list loads. Then I install a `Customer` with an access token, because a like should only get as far as the network check for a logged-in user. After that I clear the active network info on the shadowed `ConnectivityManager`. Order matters here. If the network were cut before the grid loads, the 7 images would never arrive and the test would be checking the wrong thing. Next I open the list container at position 0, wait for the first view holder to bind, and click `gallery_photo_like`. The assertions pin three things: the latest toast text is "No internet connection", the first image's like count is still 4, and the like button's tag is still "unlike". That last check catches an optimistic UI update that flips the button even though the request never went out. Because the grid and the list read the same `ImageGalleryData`, the count check on the shared list is the meaningful one.

For the camera case, I click `gallery_add_photo` on the grid and take the latest dialog as an `AlertDialog`. Then I click its `gallery_take_photo` option. The shadow activity's last permission request should name `android.permission.CAMERA` first. I grant the requested permissions on the shadow and feed `onRequestPermissionsResult` the same request code and permissions with an all-zero results array, where zero means granted. I pass three results, which assumes the request covers three permissions. I still need to confirm that against how the activity builds its request, or the results array may not line up. The final check is that the next started activity has action `MediaStore.ACTION_IMAGE_CAPTURE`.

These tests only need new imports for `Context`, `ConnectivityManager`, `MediaStore` and `ShadowToast`. No production code should change. If either test fails, that exposes a real behaviour gap to fix separately, not something to paper over in the test.